The attribute base class has no shared way to ask whether a security type is allowed, whether the execution context takes pre-open orders, or whether the attribute applies to an order as it stands. It also cannot add itself to an attribute set or report having no value. Callers repeat this logic, or cannot ask at all. Every attribute should answer these questions with sensible defaults.

Today the base Attribute offers isApplicable(order, attributes, context), isEmpty() and the value-state checks, and callers put attributes into an Attributes set themselves. Code elsewhere that works on hedging, EFP basis points and order setup needs common queries on any attribute. I add them to the base class as small defaults that subclasses can override. Security-type permission returns true, so nothing is blocked unless a subclass narrows it. The applicability check forwards to isApplicable with the order's own attributes and execution context. The unset check delegates to isEmpty. The add helper simply calls put.

The pre-open check must treat an unknown context as permissive rather than dereference it. It therefore calls ExecutionContext.isPermissive first, and I need to confirm that this handles null. I also need to check that put really replaces an existing attribute of the same class, as the doc comment claims. Tests should pin down three things: a null context gives true, the security-type default holds for every type, and adding twice leaves a single instance.